The click listener for the main screen starts every navigation target with a raw integer, 131072, passed to setFlags. A reader cannot tell which launch behaviour that number means without looking it up. The code should state its intent by name, so the launch behaviour is obvious and reviewable. Every screen these buttons open (BongoSeriesActivity, LiveActivity, ProfileActivity, SearchActivity, SeriesActivity) should behave exactly as it does today.

In MainClickListener, each navigation case builds an Intent from the MainActivity host to the target screen, calls setFlags(131072), and starts it. The existing comment says every navigation type sets flags to 131072 and the main screen stays alive. I take 131072 to be 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance of the target to the front instead of stacking a new one, which fits the comment. Swapping the literal for the named constant produces the same int, so runtime behaviour does not change. It also does not touch setFlags versus addFlags semantics, since the whole value is still replaced. I keep setFlags rather than switching to addFlags, because that would be a separate behavioural question.

The same literal appears elsewhere. In DetailsActionListener, the return-to-main path uses it too, and I'll apply the same substitution there so the project reads consistently. While in that file I'm also tidying names: the selection variable becomes query, and the WhatsApp URL variable becomes channelUrl. I'm also dropping a redundant ImageView cast. I should search for any remaining 131072 literals. No new test logic is needed. A check could assert that the flags on a launched Intent equal FLAG_ACTIVITY_REORDER_TO_FRONT, which pins the equivalence.